When a user picks a reminder time for an event in the detail screen, the choice is not kept. The schedule always stores a 30-minute alert, and the user's alert offset is set to an older value rather than the one just picked. Scheduling should save whatever reminder the user chose.

Right now the reminder dialog's handler works out ourScheduleButtonAlertOffset from the selected option and logs it. It then passes alertOffsetOpt to setUserAlertOffset instead, so the picked value never reaches that call. The scheduling branch also builds its alertOffset NonIdProperty with a hard-coded -1800000 ms (30 minutes), no matter what offset it receives. So the scheduling write only ever stores a 30-minute alert.

I'm fixing both places, not just one. If only setUserAlertOffset got the right value, the scheduling write would probably still store -1800000 over it. So the handler will pass ourScheduleButtonAlertOffset, and the scheduling write will store the alertOffsetOpt it is given. I still need to check that every caller of the scheduling path passes the chosen offset and not a stale one. KeynoteDetailAdapter has the same two faults and gets the same fix; SeminarDetailAdapter has only the hard-coded scheduling write.

A test should pick a reminder other than 30 minutes, schedule the event, and confirm the stored alertOffset equals the picked value. It should also confirm the 30-minute choice still stores -1800000.